Two tests in the world map test class open the same way. Each walks from the start of the game to the map's shop node and waits for its sub-menu, and that setup sequence is copied into both. The route should be written once so that both tests share it, other tests can reach the shop menu the same way, and any later fix to the route happens in one place.

Right now itemShopSellsWithCoinsAndSaves and equipmentAndLoadoutChangeWhatTheHoleLoads both call toMap(0) and press UP four times. They then press FIRE and wait with GameHarness.untilState(22, 5) for the shop sub-menu. The sequences are the same line for line, so if the map layout or the menu state number ever shifts, both copies have to be kept in step by hand. I'll move the sequence into a static helper in the test class, next to toMap and select, and give it a short comment saying it runs from the start to the shop node and its sub-menu (22).

I'm making it static and package-visible, not private. That matches how play in WorldObjectsTest is already static, and other tests in the package can probably reuse it, much as WorldObjectsTest now hands hole loading to PlayTest.load. The behaviour must not change. Both tests should still reach state 22 before the first select(43), and they should pass exactly as before. That is the check that the helper is faithful.